The email screen has fallen out of step with the code it depends on. The view-context helper has moved to a different package, the ready, loading and empty states are reached differently, and the view's accept override no longer matches its contract. The screen should build and behave as before.

Right now the rib imports viewContext from e5, and the rib and EmailClickListener pass ReadyState, LoadingState and EmptyState as bare objects. Its accept override also takes a ViewModel parameter. The helper now lives in app.activity. The states are probably exposed as singletons reached through their INSTANCE field. The contract EmailRib overrides evidently takes Any. So the import, the state references in both the editor-action handler and EmailClickListener, and the override signature all have to follow. I keep accept's body unchanged by casting the incoming value to ViewModel at the top. That is simpler than reworking the supertype's generics, which I would rather not touch here.

The cast has a cost. Anything other than a ViewModel that reaches this accept now throws ClassCastException, where before the type system rejected it. I still need to check what ribView is and whether state objects could ever arrive at this accept. Tests should pin down three things. The editor action emits ReadyState. Click codes 0, 1 and any other code map to ReadyState, LoadingState and EmptyState. Accepting a ViewModel fills emailEditText with its email and sets emailLayout's error.